The app's filter code relies on a home-grown copy of the GPU image filter classes kept inside the project. We want the filter factory and the code that uses it to run on the GPUImage library's own filter classes, so that one filter implementation is maintained and not two. The behaviour users see must not change. NOFILTER still leaves the photo untouched, and each numbered lookup filter still looks the same and still responds to the strength slider.

Today the factory builds its filters from the in-project father and normal packages. NOFILTER returns a GPUImageNoFilter. Each FILTER_nn returns a GPUImageFilterGroup that wraps one GPUImageLookupFilter, whose texture comes from GPUImageFilterCreator.stringFilterTwoInput. Moving to the jp.co.cyberagent.android.gpuimage classes is mostly a matter of changing imports, but the library has no GPUImageNoFilter. Its base GPUImageFilter already draws the input unchanged, so NOFILTER can simply return a plain GPUImageFilter, and I'll correct the header comment to match. That result is neither a group nor a two-input filter, so recycleTexture still does nothing for it.

The callers need more than import changes. The library's GPUImageTwoInputFilter exposes getBitmap rather than getTextureBitmap, so AsyncGpuFliterUtil's recycling code has to switch to it. The library filters also have no setMix. In PhotoEditFragment I'll cast each sub-filter to GPUImageLookupFilter and call setIntensity with the same GalleryData.range value. The safe cast skips any filter that isn't a lookup filter. GPUImageRenderer, PixelBuffer and Rotation move to the library as well, GPUImageFilterCreator takes its filter imports from the library too, and other files that import the old packages still need a look. A test should check that NOFILTER yields a plain GPUImageFilter and not a group, that FILTER_00 yields a group whose only child is a lookup filter, and that an unmapped type still returns null.